Displaying a SableCC AST with ASTDisplay breaks today. Closing the outermost node throws EmptyStackException, and getTreeNode() has no root to return. After a traversal the display should produce a tree rooted at a node named by the display's title, so that whole trees can be shown.

ASTDisplay keeps a stack, parents, of DefaultMutableTreeNode. On leaving a node, defaultOut pops that node and adds it to parents.peek(). For every node except the outermost this works, because its parent is still open. When the root of the AST is left, though, the stack is empty after the pop, so peek() throws. getTreeNode() has the same problem: it only peeks, so after a full traversal nothing is left to return.

The simplest fix is for the constructor to push a DefaultMutableTreeNode labelled with the title. That node then sits beneath every real node for the whole traversal. The outermost defaultOut adds the AST root to it, and getTreeNode() returns it afterwards. I prefer this to special-casing an empty stack in defaultOut, because it also gives the tree a named root. The comments in getTreeNode and defaultOut need updating to match. A test should traverse a small AST and check that no exception is thrown, that getTreeNode() has the title as its label, and that the AST root is its only child.